Creating a purchase order currently hands back the same initial-settings object that was sent in. The purchase form needs richer form state from the response to render itself. The order-creation call should therefore return the purchase form's settings type rather than echoing the input type.

Today PurchaseRepository.fetchOrderInitialSettings forwards to network.createPurchaseOrder and exposes Single<PurchaseOrderInitialSettings>. So the response type equals the request type. That does not fit what the purchase form consumes after an order is created. The form state lives in domain.purchase.form.state as PurchaseFormSettings, and that is what the caller actually needs. I could keep the old return type and map it into form settings somewhere downstream. But the shape comes from the network contract, so it is cleaner to change the type at its source.

The repository change is only an import and a return type, because it passes the network Single straight through. The Network interface declaration and the RetrofitNetwork override have to change in step. The override still returns Single.error(NotServed("createPurchaseOrder")), so runtime behaviour there is unchanged. Any other Network implementations, fakes and callers of fetchOrderInitialSettings probably need updating too. Those callers should now subscribe to PurchaseFormSettings. A test should check that the repository emits exactly what the network returns.